The scheduling task that retries event uploads still treats its store and its runner as the opaque `t3.f_2` type and calls the unclear `n` method on them. The rest of the code now works with the named event database. This file should use that same type and its clearly named critical-section call. Scheduling behaviour must stay the same, and readers should be able to follow what the retry path does.

Today, inside `TimedTask.run`, the branch that handles a delayed upload casts `owner.f` and `owner.c` to `t3.f_2`. It calls `runner.n(...)` twice. The first call passes `new s3.e_2(store, 1)`. The second passes `new s3.f_2(owner, request, attemptNumber)`, and it only runs when there is no connected network. A `u3.a_2` failure hands the request back with `attempt + 1`. Other call sites now cast to `EventDatabase` from the `eventstore` package and call `runCriticalSection`. They also use `loadEvents`, `getDatabase`, `toIdList` and `recordLogEventDropped`, not the short names. So this file is left on a type and method name the rest of the code no longer uses.

I will import `eventstore.EventDatabase`, change both casts, and switch both `n` calls to `runCriticalSection`. I will not touch the network check, the `owner.a(request, attemptNumber)` early return, the `catch`, or the `finally`. I still need to check that the `s3.e_2` and `s3.f_2` constructors accept an `EventDatabase` and the critical-section interface, and to search for any remaining `t3.f_2` references. A test should pin down two things. With a connected network, the attempt runs directly. Without one, it goes through `runCriticalSection`, and a `u3.a_2` failure still reschedules with the attempt number increased by one.